Several click handlers on the order product detail screen have class names that no longer describe what they do. The handler on the group-notice button is named as if it only cancels, yet the same button both requests and cancels the notice. The handlers for the group buy button, the share button and the ended rush-buy button have similarly misleading names. This makes the buy-button wiring hard to follow and easy to break. The handlers should carry names that match their behaviour, with no change to what any button does. Other screens are being tidied the same way.

The screen picks a buy-button listener by group status. The normal product path uses PopupBuyClickListener. The group-notice branch uses GroupCancelListener, but the comment right below it says the label tracks the user's want state because the same button both requests and cancels the notice, so "Cancel" describes only half of it. The open-group branch uses GroupBuyListener. The share button, shown only when shareDiscount equals "1", uses GroupShareClickListener. The status 3 branch uses RushEndListener for rush products. The names come from the branch each listener sits in rather than from what the class does. That misleads anyone tracing a click back to its handler.

I am renaming the listener classes, not restructuring the branches. The classes are named to fit their behaviour: GroupNoticeClickListener for the toggle, BuyClickListener2 for the normal buy path, ProductStockCheckClick for the group buy path, OrderDetailLoginCheckClick for the share button and ProductViewClickListener for the ended rush case. From those names I would guess the group buy handler checks stock first and the share handler gates on login, but I still need to confirm that against each class body before settling the names. BuyClickListener2 is not very descriptive. I am keeping it so it does not clash with an existing BuyClickListener, and that naming choice still needs a look. The alternative is folding these into anonymous classes or one switch-based listener. I reject that because each class keeps a reference to the activity and is easy to find on its own, and a rename keeps the risk at zero.

Everything else stays as it is. The status conditions, setBuyButtonText calls, the shareDiscount check and the ended-group branch that removes the listener and disables the button are all untouched. The renamed classes must be renamed in their own files, and any other call site that builds them must follow. The same treatment goes to ServiceAroundActivity, which gets new names for its header search and post listeners, and to ServiceProductEditAddrActivity, which gets new names for its touch, map, text watcher and confirm listeners. That keeps the naming consistent across screens.

Because no behaviour changes, a test should pin down the wiring. For each status, check that the buy button carries the expected listener type. The status 3 rush case should still show the rush_buy_closed text. The share button should get its listener only when shareDiscount is "1". Clicking each button should reach the same action as before. A clean build is the first check that no stale reference to an old class name remains.